Local variable names in the lock-screen code are unclear and inconsistent. Examples are numbered handles like v1 and a capitalised local like RunningActivity that reads as a type. The names should read clearly and follow Java conventions, with behaviour left exactly as it is, so the code is easier to read and maintain.

In the unlock activity, the vibration branch fetches the system Vibrator into a local called v1 and calls vibrate(100) on it. The loop over am.getRunningTasks(10) stores each base activity's class name in RunningActivity, which is capitalised like a class. That local is then compared against "com.lorlebex.applock.MainActivity" to decide whether to finish MainActivity.instance. I rename them to vibrator and runningActivity. The same vibrator name is being used in the PIN check activity, so the two read alike.

This is a pure rename. Each variable is local to its block, so nothing outside changes, but I have to update every use, including the equals comparison, or it won't compile. ThisPackage next to it has the same casing problem and is probably worth a look as well. The vibrate duration, the preference key and the compared class name stay as they are. No new test is needed. The existing flows should behave the same: vibration when PREF_VIBRATE is on, and MainActivity being finished when it is found among the running tasks.